The tests for the background preview screen build it directly from a hand-written intent with invented extras (background type, file name "photo_1.png", call button type, id "pack_green", animation type "lottie"). So they only prove the preview works for the extras the test chose. They never check what the backgrounds screen actually sends. If that handoff breaks, or a photo is previewed before its file is downloaded, these tests still pass. The preview tests should reach the screen the way a user does: start from the launcher, pick the first free photo, let it download, and tap it again.

Right now `ViewBackgroundTest` keeps its own list of `ActivityController`s and destroys them in an `@After`. Its `preview(type, button)` builds an `Intent` for `ViewBackgroundActivity` with five string extras and runs it through `Robolectric.buildActivity(...).setup()`. Both tests call it with `BackgroundsType.PHOTO`. One passes `CallButtonsType.SLIDE` and asserts `slideToAnswerView` is visible. The other passes `CallButtonsType.DEFAULT` and asserts `cardDefaultDialer` is visible. Nothing ties those extras to what `CallBackgroundActivity` really puts in its intent, and the file "photo_1.png" never has to exist on disk.

The `MediaServerScreens` rule now opens the app through its launcher activity, with the media server's URL published as Remote Config's web_service_url. It also gains an `open` overload that clicks a settings row on the dialer and opens the screen that row started. `CallBackgroundTest` already uses it with `layoutChangeBackground`. I want the preview test on the same footing. So I make the rule a `@get:Rule` here and drop the private controller list and `tearDown`, because the rule already destroys what it opens. I also drop the now-unused imports of `Intent`, `After`, `Robolectric` and `ActivityController`.

The new `preview()` takes no arguments. It opens the backgrounds screen from the settings row, takes `photoBackgroundFragment`, and waits until `backgroundPhotoArrayList` holds 4 entries, as `CallBackgroundTest` does. Then it clicks the first item. In Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition(0)` would be null. I measure it and lay it out at 1000 by 20000 first.

The first tap should start the download. I wait until `photo_1.png` in `FunctionHelper.getBackgroundPhotoFolder(context)` has a non-zero length rather than just existing, so a partly created empty file doesn't count. The second tap should launch the preview. I take that intent from `shadowOf(backgrounds).nextStartedActivity` and open it through the rule, so it gets destroyed too. Then I idle the main looper.

One caveat: the button type is no longer something the test picks. The first test still expects `slideToAnswerView` visible, so that now depends on what the backgrounds screen passes for `pack_green` or whatever the current selection is. I still need to check that the default holds. Likewise, `cardDefaultDialer` has to show whenever the app isn't the default dialer, whatever the button type. The `BackgroundsType` and `CallButtonsType` imports stay for now. Whether the remaining assertions still need them is worth a look.

What the tests should pin down stays the same. With the dialer role set, applying for all calls is stored and the success screen shows. Without the role, done only offers the role request and stores nothing. The difference is that both now go through the real download-then-preview path, so a broken handoff fails here. Other tests that built screens directly probably need the same treatment, since the rule no longer sets the API URL in preferences.